The comment above the video-count setup in the test where the News tab's video row plays its post's video is vague. It says in-feed play "waits for a video count" without saying what the value means or why 1 is the right one. Readers need that to trust the test and to know what would break it.

Before calling start(), the test reaches through MainApplication's generated AppComponent to the PlaybackSettings from playbackSettingsProvider and sets videoCount to 1. The existing comment only says that nothing in the app sets it and that the process lifecycle now reads it. From how in-feed play checks it, the name is misleading: videoCount is really the kind of connection, compared against the playback mode. Mode 3 ("Wi-Fi and mobile data") needs it above 0, and mode 2 ("Wi-Fi only") needs exactly 2. So 1 stands for a mobile-data connection, which probably matches Robolectric's default network.

I'm rewriting the comment so it explains that meaning. It also keeps the point that no network callback feeds the value, and explains why it must be set before start: the process lifecycle's observer reads it. Renaming the field would be clearer still, but that reaches beyond this test. No behaviour changes, and the assignment stays exactly as it is.